When a push arrives for an order before the user is logged in, the app logs the saved account in again before opening the order report. That login request should go over https, not plain http. Also, the home screen's push receiver should only take broadcasts from the app itself; other apps should not be able to drive it. Each home screen should register exactly one such receiver, so pushes are not handled twice. The start-path tests should check both, along with the existing checks that the report opens and the user id is set.

The push path in TabMainActivity listens for MESSAGE_RECEIVED_ACTION through its MessageReceiver. For an order push on a logged-out start, it probably calls wukong.login with the saved phone and password, then opens OrderDetailReportNewActivity with ORDER_ITEM. Today pushForOrderLogsInFirst only checks that the report starts with an order and that userId becomes "1". Nothing checks which scheme the login call uses, or how the receiver is registered. How the app registers it and builds the login address still needs a look. My guess is it uses a plain registerReceiver with no flags, and an http base for that call.

For the scheme, I start recording right before the push broadcast with TestServer.recordUrls. That helper wraps HttpRequest's connection factory, so it sees the real address the app sends. Then TestServer.scheme(urls, "wukong.login") must be "https". Starting the recording after the tab setup matters: only the login the push triggers should count. A string check in production code would miss a path that builds its own URL, so I check what actually goes out. The edit_pwd test in the password screen uses the same helper, and other calls may need the same switch.

For the receiver, in the loop that sets up a fresh TabMainActivity for each push I walk ShadowApplication's registered receivers. I pick the TabMainActivity.MessageReceiver instances and assert that each one has RECEIVER_NOT_EXPORTED set in its flags. I mask the flags rather than compare them whole, so other flags can still be added. I also count the matches and expect exactly one. That catches a missing registration, and it also catches duplicates left over from earlier loop turns when old activities never unregister. The order-list tests add a similar check that receivers are gone after destroy.